The cash step of the model transfer wizard no longer fits the rest of the wizard. The wizard now keeps one account portfolio per account, keyed by account id, and it now supplies a dialog size instead of a wizard model to its pages. The currency selection page still assumes the old per-account transfer objects, looks them up by account key and is built with the wizard model. So choosing none, all or a percentage of cash cannot work. The page should record each account's picked cash shares, total the moved cash per currency and keep the negative-cash check working.

Today the page treats every value in `ModelTransferWizard.getAccountTransfers` as an `AccountTransfer`. It resets each one, looks each one up with `position.getAccount().getKey()`, takes the account total from `AccountTransfer.getTotals` and asks each one `isValid()`. The wizard now declares that map as `Map<String, AccountPortfolio>`. `PositionBucket.computeTotal` now looks portfolios up by `position.getAccount().getId()`. So the casts and the key on this page no longer match what the map holds. The constructor also passes `owner.getWizardModel()`, and the wizard now implements `Wizard` instead of extending it. I expect that accessor is gone. `GroupAccountSelectionPage` already passes `owner.getDialogSize()` to the same superclass, so I'll do the same here.

The allocation state now lives on `AccountPortfolio`: `add`, `clearAllocations`, `getAllocations`, `isValid` (positive cash) and a static `getTotals` that wraps the NLV in a `Fraction`. `AccountPortfolio` also has an existing method that resets `fxRate` to one and clears trades and currency positions. It is tempting because the old code called `reset()`, but it would wipe loaded portfolio data every time the cash choice is recomputed. The right call is `clearAllocations()`, which only drops the shares picked earlier. The rest of the page logic stays as it is: the first pass finds the smallest share across a bucket's positions, and the second pass adds `ratio * total` to `bucket.transferAmount`. That means `PositionBucket` needs a public `transferAmount` field. Each portfolio then gets a `TransferAllocation` carrying the position id and the ratio.

There are some edge cases. When `AccessPredicate.state()` is null, `skip` is true, and both the clearing loop and the validity loop break after the first entry. I'm only changing types there, not that behaviour. A zero NLV gives Infinity or NaN for the share. Neither compares below `ratio`, so such a position never lowers it, and the existing comment still holds now that the totals come from NLV. The lookup key matters: if a position's account id is missing from the map, `get` returns null and `getTotals` will fail. Keying by id on both this page and in `PositionBucket` keeps the two consistent.

Other code has to move with this. Anything else that used `AccountTransfer`, or looked accounts up by `getKey()`, probably needs a look. The same goes for code that reads the allocations at finish time, which should now use `getAllocations()`.

A test should build two accounts with known NLVs and cash positions in one currency and select "all". It should then check that the ratio is the smaller available-to-NLV share, that `transferAmount` equals the sum of ratio times each NLV, and that each portfolio holds exactly one allocation with that ratio. A second test should run the selection twice and check that allocations do not pile up. A third should have negative-cash rules in force with an account whose cash would go negative, and check that the page reports it invalid. Finally, a zero-NLV account should not drive the ratio.